The safety rule evaluator no longer fits the project's current helper classes. It still calls the old string, search, clamping, set-building and branch-failure helpers, which the project has renamed or replaced as its utilities are consolidated, so the evaluator needs to be brought in line with them. The goal is to switch it to the current helpers without changing any result. Site lowercasing, keyword scoring, confidence clamping, risk selection and the contents of the blocked and analytics keyword sets must all behave exactly as before, because existing filtering decisions depend on these scores.

The evaluator lowercases the raw site with `Locale.US` through `StringOps.lowercase`, passing the locale twice. It picks the keyword set from a context index: -1 or 1 selects `BLOCKED_HOSTS`, 2 selects `ANALYTICS_HOSTS`, and any other value calls `WhenBranches.fail()` and returns null. For each keyword it adds 0.4 for a match in the URL domain, 0.25 for the lowercased URL and 0.2 for the site, all via `StringSearch.contains(..., false)`. It adds another 0.1 when the context is `FilterContext.TRACKERS` and the resource type is `XMLHTTPREQUEST`, then clamps to the range 0.0 to 1.0 with `NumberRange.clamp`. The keyword sets are built in the static initializer with `ArrayExtensions.toSet`, and `SetExtensions.plus` joins them.

The need is entirely about references. The project is moving to a different set of helper classes. The related schema code, for instance, is switching to the androidx `SQLiteStatementUtil` and `TableInfo` APIs and to `step()` and `getText()` on statements. This evaluator still names the old helpers and has to follow. I plan to map each call one for one: `TextSearch.contains` for substring tests, `RangeMath.clamp` for the bound, `BranchErrors.noMatch()` for the unmatched-branch failures, `ArrayUtils.toSet` for building the sets and `SetOperations.plus` for the union.

For lowercasing I can simply call `rawSite.toLowerCase(locale)` and drop the helper. With the locale fixed to `Locale.US`, that should give the same result the old call produced, and it means one less custom helper for this file to depend on. The null branch stays as it is: a null raw site still leaves `lowerSite` null, so nothing gets lowercased that could throw.

The union needs some care. `BLOCKED_HOSTS` gets a cast to `LinkedHashSet` because the new `plus` probably returns a general `Set`, while the field's declared type probably expects the concrete linked set. That cast is only correct if `SetOperations.plus` really returns a `LinkedHashSet` at runtime, so I still need to check its implementation. If it returns something else, the class initializer will fail and take every caller down with it. It also matters that the set keeps insertion order, because some code may iterate it.

Everything else stays untouched: the scoring weights, the 0.1 tracker bump, the clamp bounds, the mapping from resource type ordinal to risk, and the three places that fail on an unmatched branch and return null. I also need to confirm that `BranchErrors.noMatch()` behaves like `WhenBranches.fail()`, whether that means throwing or something else, so the `return null` after it keeps the same meaning. The keyword literals themselves are copied over unchanged.

A test should pin down the confidence for a known URL, domain and site against the same weights. It should check that the tracker plus XHR case adds 0.1 and that the result never goes above 1.0. It should check that a null site is handled, and that lowercasing with `Locale.US` maps a capital I to a plain i whatever the default locale is. It should check that context indexes -1 and 1 use the combined set and 2 uses the analytics set. Finally, it should check that `BLOCKED_HOSTS` contains every analytics keyword as well as the ad keywords, and that reading it at startup does not throw a cast error.